On the activity web page, tapping the sign-up button for an event whose data has no "over" field breaks instead of opening the sign-up dialog. Events that don't say they are over should be treated as open, so logged-in users can still sign up for new events.

In NBWebActivity the sign-up handler checks `mHuoDong.isOver()` directly in an if. Events without an `over` field in the JSON probably leave that value null, given that the fix is a `Boolean.TRUE.equals` comparison. A null Boolean unboxed in the condition throws a NullPointerException, so tapping sign-up on a fresh event crashes rather than showing the dialog. I'll compare with `Boolean.TRUE.equals(mHuoDong.isOver())`. Then only an explicit true shows the "活动已过期" toast, and both null and false fall through to the sign-up path. That is safer than defaulting the field in the model, because other readers of the field may depend on it being null.

The existing test in NBWebActivityTest already covers a logged-out user and an activity marked over. I'll add a second HuoDong entry, h3, with no `over` key to the news fixture. The test then opens h3, clicks `action_baoming`, and asserts that the latest dialog is showing. That pins the null case down as open rather than expired.